The shared drawing context in GameScreen is misnamed. Every caller uses it to set colours, fill rectangles, swap the current Graphics and move the drawing origin, but the static accessor is called getOptions() and the field behind it is audioSystem. Someone reading the paint code in GameScreen, DCDash or Sprite2 is told they are dealing with options or audio when they are really drawing. Please rename the accessor and its field so the names say what the object is used for. Rendering should behave exactly as it does now; only the names should change.

GameScreen keeps one lazily created, static AudioPlayer instance. getOptions() builds it on first use when the field is null and returns the same object on every later call. All the callers I can find treat that object as a graphics wrapper. fillBackground and the loading and paint branches call setColor and fillRect through it. The paint method assigns clientArea to its graphics field. DCDash.paint sets graphics on it, and drawProgress uses it. Sprite2 reads originX and originY, calls setOrigin, and temporarily swaps graphics. No caller touches options or audio. The names are simply misleading, and a misleading name around a shared mutable singleton is where real confusion can start.

The fix is a rename, nothing more. The field becomes drawContext and the accessor becomes getDrawContext(). The lazy-initialisation body and the returned object stay the same. I am deliberately not renaming the type AudioPlayer, even though that name is just as misleading. It is used in more places, and possibly by the class's own internals. Renaming it would turn a contained, reviewable change into a much wider one, so I'll leave it for a separate pass. For the same reason I am not changing how the context is shared, for example by passing Graphics explicitly. The code depends on saving and restoring graphics and the origin on this single instance, as Sprite2.paint and drawFrame do, and that pattern should stay untouched for now.

Because getOptions() is public and static, every external call site has to change together with it, or the build breaks. I know of DCDash.paint, DCDash.drawProgress, Sprite2.drawFrame (two call sites) and Sprite2.paint. I still need a project-wide search for any other callers of getOptions() and any other reads of audioSystem, including reflection-free uses in classes I haven't opened. Local variable names such as clientArea_op and opt can stay as they are. They don't affect behaviour, and renaming them would only widen the change.

Edge cases are minimal. Lazy creation still only happens on first access, so the order of initialisation doesn't change. The emptyArgs and buffer fields next to the renamed field are left alone. There is no serialized or persisted state keyed on the field name, as far as I know, but that is worth a quick check.

For verification, a compile of the whole project is the main guard, since any missed caller of getOptions() fails loudly. Beyond that, a test should confirm that getDrawContext() returns the same instance on repeated calls. It should also confirm that after Sprite2.paint the context's graphics is restored to its previous value, so the rename has not changed the sharing semantics.